On the sign-in screen, the login request goes out at the same moment as the account lookup. The login reply can arrive before the lookup has set the account status and the reason given for it. The reply handler then checks stale values and may let a user in who should be stopped. The login must wait until the lookup has answered or failed.

Today the case 3 branch of LoginClickListener adds the home lookup and then adds the login ApiParamsRequest straight to the same queue. HomeResponseListener only copies active_status and issue into Login.accountStatus and Login.savedPassword. Nothing orders the two replies, so LoginResponseHandler can read accountStatus before the lookup has written it. Chaining the login inside the lookup's callbacks fixes this. I hold the pending request and the queue in static fields on HomeResponseListener. Both onResponse and HomeErrorListener.onError send it, because a failed lookup must not block sign-in.

The edge cases follow from this. If the JSON build fails, the comment says the home request is skipped. Then no callback fires and the held login request probably never goes out, so that path still needs a look. Clearing next after adding it stops a double send. A test should check that the login is queued only after the lookup succeeds or fails, and only once.